The shop chooser screen's tab titles and lists are tied to names that don't line up with the rest of the app. The station tab title is keyed on a `RegionTab` entry that probably isn't the one the pager actually uses. The three lists also use their own item adapter, while neighbouring screens such as the airport area list use the Groupie adapter. Each tab should get its proper title without hitting the invalid-position error, and the lists should use the same adapter as those screens.

Right now `ChooseShopFragment` builds three lazy `ItemListAdapter` instances for the airport, city and station lists. It also sets tab titles in a `TabLayoutMediator` by matching the position against `RegionTab` ordinals, and any other position throws "Invalid tab position". The station label is keyed on `REGION_TAB_STATION`. The station tab is probably modelled as `REGION_TAB_SHINKANSEN` in `RegionTab`, so I'll key the `R.string.eshare_station` label on that entry and keep the same string. I need to confirm that the area, shinkansen and airport ordinals are distinct and together cover every page the pager creates. If they don't, a tab will still fall into the throwing else branch.

For the adapters, the reservation preview, add-info and airport area fragments are moving to `GroupAdapter<GroupieViewHolder>`. I'll do the same here instead of keeping `ItemListAdapter` as a separate wrapper whose role is unclear. That keeps the item types shared across screens. I still need to check that every call on `airportAdapter`, `cityAdapter` and `stationAdapter` (update, add, clear) matches the `GroupAdapter` API. A test should check the title for each tab position, confirm that no position up to the pager's count throws, and confirm that each list still shows its items after an update.